Analyze always counts every record of every loaded log, so there is no way to look at one period, certain hours or weekdays, only some files, or only some client addresses. I want a choice of filters before each analysis, and a quick "Analyze Month" entry in the File menu for the common case of one calendar month. I also want a "Paths" tab that shows the requested paths as a tree. The Find and Chart buttons should explain themselves with a tip, and should not be usable until there are reports to act on.

Today the "Analyze" command checks that sources is not empty, starts a thread that calls analyze(), and then shows the reports. analyze() reads every record, works out ip, path and a validated date, and counts each one into the summary and report tables without skipping any. Find and Chart are plain Buttons wired to ActionForwarder2. Both cast the selected tab straight to SortableGrid, which only works because every tab is a grid today. There is no filtering of any kind, and the requested paths are not kept.

I want one filter representation that both entry points can produce, so analyze takes a Properties. The keys follow FilterOptionsDialog's options file: LoadDateCheck with LoadBeginDate and LoadEndDate, and for the other options a "Check" key set to "1" next to the value. chooseFilter opens the dialog. If the From date is after the To date it shows a MessageBox and returns null, so a period that runs backwards never starts an analysis. chooseMonth wraps ScreenEnterYYYYMM in a modal Dialog, remembers the last month in settings, and builds the same kind of Properties, running from the first of the month to DateUtil.lastDayOfMonth. Closing that window resets CMM to index 0, which should make GetYYYYMM return null and cancel. Because both paths yield the same filter, one static passes method serves both, and the tests can call analyze with hand-made Properties.

In passes, a record with no valid date fails whenever the date check is on. An empty LoadEndDate leaves the period open at the end. The hour check builds the "HH:00-HH:59" text and looks for it in the field. The weekday check uses the short English day name. File patterns are space-separated and wrapped in '*' for DateUtil.matchesWildcard. IP options are single addresses or first-last ranges; when there is no dash, substring(dash + 1) gives the whole token, so a single address is a range of one. The include and exclude range tables are built once per analysis, not once per record. Filtering happens before any counting and before the path is added to the requested set, so the Paths tab matches the counts.

The Paths tab is a Panel around a widgets.tree.Tree. Its nodes are keyed by path prefix in a Hashtable under a "/" root. Because that tab is not a SortableGrid, Find and Chart must check the tab type first. Otherwise Chart would also index reports.names past its end. The tree's addChild needs to call insertChild for the sibling order the test expects. DateUtil's month and day checks also need a lower bound of 1, because an impossible date like month 0 would otherwise pass isValidDate and reach LocalDate.parse in the weekday check. ScreenEnterYYYYMM probably needs to move onto the DateUtil helpers as well.

For the buttons, ImageButton takes an image, so I build a blank 16-by-16 MemoryImageSource image. The shared TimedTooltip is added while the frame's layout is null, so it sits outside BorderLayout and can float above the other parts. Only a release inside the button fires the action, which matches how a normal click behaves. The buttons start disabled and are enabled in showReports.

Tests should pin down the hit counts under each rule: period with and without its check, an open end date, hours, weekdays, file include and exclude, and IP include and exclude with ranges. They should also check that the tab count becomes 10, that the tree has the expected segment shape, and that dialog options come back on the next opening unless the dialog is cancelled. Because Analyze now opens a modal dialog, existing tests that perform "Analyze" need a helper thread that answers the dialog.